Three generated layout bindings, for the composer's language selector row, the home screen's plus button and the centred dialog with a rounded button, extend plain ViewDataBinding. The code that reads them expects the shared base binding types. Each binding should extend the base its readers expect, so those casts hold.

Today ItemSymeRoLanguageSelectorBinding, FragmentPlusButtonBinding and DialogCommonCenteredWithRoundedButtonBinding each extend ViewDataBinding directly and call super with a 0 count. Their readers treat them differently. LanguageSelectorItem reads the row as a language item binding. PlusButtonFragment reads the plus button as a button binding. The review reminder dialog reads the centred dialog as a text/button binding. An inflated instance is therefore not the type those readers probably cast to. The bases already exist: app.binding.LanguageItemBinding2, ButtonBindingBase and AbstractTextButtonBinding. Reparenting each binding is simpler than adapting every caller. Each base's constructor takes the views, so the super calls must pass them in order. The language row passes rootLayout and languageName. The plus button passes plusButton as actionButton. The dialog passes btnNegative, btnPositive and message as title, action and subtitle.

The direct ViewDataBinding imports become unused. I should check that each base constructor signature matches this argument order. The Javadoc should record which role each view plays in the base. The test that inflates each row layout should assert that these three layouts yield instances of the expected base, alongside the existing checks for item_user_feedback and view_gift_item.